Screens that drive the shared loading/error view call setStatue with bare numbers: 0 for loading, 5 for loaded, 2 for no data, 4 for a data error, 3 for a network failure. Readers have to guess or check comments to know what each number means, and a wrong digit slips through unnoticed. Each call should say which state it means.

Right now VaccineCodeActivity starts loading_view at 0 in initView. The request callbacks then set 5 in success, before parsing, 4 in noDataSuccess and 3 in fail. The same digits are scattered across many activities and fragments, and some carry comments just to explain them. OrderFragment's comment gives the mapping: 5 loaded, 2 no data, 4 failed request, 3 exception. I will give BaseNetView named constants for those values, LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK, and use them at every call site.

The integer values have to stay exactly as they are, so behaviour does not change. Those are 0, 5, 2, 4 and 3. Because of that I am using plain Int constants rather than an enum, which would force setStatue's signature and every caller to change at once. Comments that still cite raw numbers, like the one here about "status 5", should probably be updated too. Other callers outside the visible set still need a sweep. A small test should check that each constant equals its old digit and that setStatue gives the same visibility for each.